The sleep-before and sleep-after chart fragments turn primitive double arrays into boxed Double arrays through a small project-local helper, ArrayConverter in app.text.strings. That is an odd home for an array utility. It duplicates what a standard library already provides, and the library's math helpers are already imported next to it. We would like these fragments to stop relying on the in-house converter and to use a well-known, maintained equivalent instead. The charts' aggregation and plotting behaviour must stay exactly the same. Less bespoke code means less to maintain and test.

In SleepBeforeFragment there are four near-identical aggregation blocks. Each fills two primitive arrays, dateMeans and valueMeans, with one entry per distinct date. Each then calls ArrayConverter.toObject on both to get Double[] values, wraps those with Arrays.asList, and copies them into new ArrayLists that replace dateScores and values. SleepAfterFragment does the same once, for xValuesOptions and yValuesOptions. The converter is imported from app.text.strings. That package name suggests string handling, not numeric arrays, so the helper is out of place. Its only job here is to box double[] into Double[], which Apache Commons Lang's ArrayUtils.toObject already does. The files already pull in org.apache.commons.math3, so relying on Commons for this is consistent with what is there.

I could instead drop the boxing and build the lists by hand, or use a DoubleStream boxed to a list. Either would mean rewriting five blocks and touching the surrounding logic. Swapping the call to ArrayUtils.toObject keeps each block intact: same array in, same Double[] out, same list construction afterward. This only works if commons-lang3 is on the compile classpath. I still need to check the module's build file, because the math3 import does not imply lang3. That dependency change probably belongs with this work.

On edge cases: ArrayUtils.toObject returns null for a null input and an empty array for an empty input. These arrays are allocated just before the call and sized by the distinct dates or onset times, so they should never be null. The empty case yields an empty list, as before, assuming ArrayConverter behaved the same way. I should confirm that before deleting it. Otherwise I keep the helper in place. I also need to search the rest of the project for other ArrayConverter callers before it can be removed. Each fragment's import line has to change so nothing references the old class.

A test should pin down the conversion at a chart's data boundary. Feed known dateMeans and valueMeans (including a single-element case and an empty case) and assert that the resulting lists hold the same values, in the same order and the same count, as the primitive arrays. In practice that means the aggregated points plotted by both fragments are unchanged for a fixed set of sleep records.